When a card issue is started from one of the work-order screens, the issue screen does not receive a meter number, and for one request it does not receive a meter type either. Those values currently reach the card-issue requests as null instead of as a value, which can break or confuse the request that gets built. Both the TRML and the Le issue screens have this problem. The wanted behaviour is for a missing meter number or meter type to go out as an empty string, so that issuing from a work order behaves like any other launch.

The issue activity builds several parameter maps from the intent bundle. There is the type-28 charge, the 5200 charge, and a later map that sets SYSTYPE, CUSTCODE, METERTYPE, GASCOUNT and CARDTYPE. Each one reads "meterSeq" with intentBundle.getString("meterSeq"), and the later map also reads "metertype" the same way. Bundle.getString returns null when the key is absent. So whenever the caller leaves these extras out, the map gets a null value under IKEY_ZR_METERSEQ or METERTYPE.

The callers that leave them out are the work-order screens that start this activity: they send neither a meter number nor a meter type. Downstream, the maps go into charge-parameter objects, and probably into a request or a card-maker call. There a null may be serialised as "null", skipped, or end in a NullPointerException. I have not traced each consumer. An empty string is the value those paths most likely already handle, because it is what an empty text field would produce.

The code already deals with "envir" in its own way: TextUtils.isEmpty(...) ? "1" : value, which swaps in a real default. That pattern is wrong here, because nothing meaningful can be made up for a meter number or meter type. The intent is only "absent means empty". The two-argument getString(key, "") says exactly that. It leaves any value a caller does pass untouched, including an explicit empty string. One subtlety: the default applies when the key is missing, maps to null, or maps to a value that is not a String. A caller that puts a null explicitly also gets "", which is fine. I add a short comment at the first site explaining why the default exists, so nobody reverts it later.

This has to happen everywhere the same keys are read. That means all three meterSeq reads and the metertype read in this activity, and the matching reads in LeIssueActivity, which builds the same maps from this.args. I am leaving "subcardtype", "gascount", "custcode" and "price" alone. The work-order screens are said to supply those, and quietly defaulting them could hide a real missing value. It is still worth a look at the other issue screens that take the same extras, to check they do not share the gap.

A test should launch each issue activity with a bundle that has no "meterSeq" and no "metertype". It should then assert that the built maps hold "" for IKEY_ZR_METERSEQ in both the type-28 and 5200 paths, and "" for METERTYPE in the later map. A second case should pass real values and check that they come through unchanged. A third should confirm that "envir" still becomes "1" when absent.